The target-selection helper the spell-cleave buff uses to find units around the hit target is called `findAllies`. Many callers use its result as enemies to damage, so the name misleads readers. It should get a name that says what it returns, everywhere it is called, with no change in gameplay.

Right now the cleave buff calls `TargetSelector.findAllies` with the skill owner, `TeamFilter.sameTeamAs(targetHit)` and a `RangeCondition` of `getMinRange()` around `targetHit`. It then passes the result to `CombatHelper.doDamage` with the owner as the source. Other callers do the same and store the result in variables named `foes`, `enemies` or `nearby` before damaging or stunning them. So "allies" does not describe how the helper is used, and anyone reading a call site can misread which side gets hit. I am renaming the method to `findEnemiesInBounds` and updating every caller. I am not adding an alias next to the old name, because that would leave the misleading name in use.

This is only a rename. Argument lists, team filters, range conditions and array freeing stay exactly as they are. Some calls pass the `TeamFilter` before the `RangeCondition` and some after, which suggests variable arguments. Those should keep compiling as they are. A few callers, such as `allAlliesFullHealth` and `PirateSkill1Hit`, still name their results "allies". Their intent needs a separate look. A test should pin down that the cleave still damages the same set of units around `targetHit`, including the hit unit itself.